Each end-to-end test class for the game (menu, shop, play) keeps its own copy of the same helpers: giving GDPR consent on first run, tapping a tile or item at its origin, walking a node tree for children of a type, and reading a bitmap-font label's text. Only the menu tests set up the media player shadow, so sound handling depends on which class runs. The copies have already drifted in waits and checks. I want one shared set of these steps in the game driver, with sound set up the same way for every test.

Today GameDriver.toLevel(n) does everything in one block. It idles 1.5 s, finds the ConsentGDPRLayer, and taps every MyButton among its children. Then it idles, taps PLAY, and calls tapTile on the nth LevelItem. tapTile taps at the node's world-space origin and idles 1.5 s. Besides that, MenuJobsTest has its own consented(), inside(), text() and tapOrigin(). ShopJobsTest has consented()/consent(), tapItem() and another text(). PlayJobsTest has enterLevel(). They all do roughly the same thing with different waits. Only MenuJobsTest installs a ShadowMediaPlayer media info provider, in a @Before, and it uses a default MediaInfo.

The plan is to split toLevel so that consent is a step of its own. consent() runs the same wait, find and tap sequence, then returns the driver so calls can chain. A static consented() wraps toMainMenu().consent(), which is what the menu and shop tests need. toLevel then calls consent(), taps PLAY, taps the tile and idles 1 s before returning game(). tapTile becomes tapOrigin, because shop items, power-up items and level tiles are all layers whose content size is not their shown size, so tapping their origin is the common rule. Its idle drops to 0.5 s, and callers that need longer can add their own idle, as the menu tests already do. I also add inside() and text() as static helpers. text() reads CCBitmapFontAtlas's private string_ by reflection, since the game never reads a label back, and it throws AssertionError so a missing field fails as a test failure. inside() reuses the driver's existing collect walk, probably the same one behind findAll.

For sound, I set the provider in the GameDriver constructor, before the activity is built, so every test that uses the driver gets it. Each clip reports 3600000 ms and a 0 preparation delay, which is an hour. That way looped music never reaches its end and wraps during a test, and wrapping could fire completion or loop callbacks at odd moments. Keeping it in a per-class @Before would let the next test class forget it again.

A few behaviours change and need checking. The shop version asserted ConsentGDPRLayer.IsConsented() after tapping. The shared consent() only taps if the layer exists and asserts nothing, so any shop test that relies on that check should assert it itself. MenuJobsTest tapped only the first MyButton found anywhere under the layer. The shared version taps every direct MyButton child, and that should still land on CONTINUE. PlayJobsTest's enterLevel also set MyConfig current level and level-to-play for n > 1 and asserted scene tag 3. Those tests move to toLevel, so any unlocking has to happen in the test before the call.

The tests then import consented, inside and text statically, call d.tapOrigin, and drop their private copies and now-unused imports. They should confirm the flows still hold. Consent leads to the menu, a level tile leads to scene tag 3 with the game layer at tag 11, a disabled shop pack ignores a tap, and the video item credits 100 coins. Music should keep playing, with no errors, across the longest idles.